CountryRegionFragment holds its RequestController in a field called presenter and exposes it through getPresenter(). The name is misleading because the object is not a presenter: it prepares, proceeds with and resets a request. The field and its accessor should be named for what they actually hold, so readers and child fragments are not misled. Behavior must stay exactly as it is.

Today the abstract fragment creates a RequestController in onCreate and stores it in a protected field named presenter. It calls prepareRequest only when the CountryRegionInformation is non-null and its safety URL is non-empty. In onDestroy it calls reset and sets the field to null, and getPresenter hands the controller to callers. Nothing in that flow is presenter-like, and the mismatch is a naming problem, not a logic one. So I'm renaming the field to requestController and the accessor to getRequestController, and updating the onDestroy comment that says getPresenter returns null after destruction. I'm not keeping a deprecated getPresenter alias. A stale alias would preserve the confusion, and the callers are internal.

The known caller is OverseasSafetyFragment. It looks up its parent and, when that parent is a CountryRegionFragment, calls the accessor, sets its callback and calls proceed. That call has to switch to the new name. Subclasses touching the protected field directly probably exist and still need a check. Since behavior is unchanged, compiling is the main test, along with confirming that the child still gets null after onDestroy.